On the bill payment confirmation sheet, phone bills are paid with the request id of the telephone inquiry response as a whole. The user picks a specific phone bill, midterm or final, so the payment should carry the request id of the bill they picked. Today the backend may receive an id that does not match the chosen bill. The sheet also no longer builds against the shared UI and formatting helpers the rest of the app uses now, and payment failures should be reported the way other screens report them. Phone and non-phone bill payments should both keep working.

When the user confirms, the sheet calls viewModel.billPayment. Non-phone bills pass billInquiryResponse?.requestId and null for midterm. Phone bills pass billTelephoneInquiryResponse?.requestId and a midterm flag that is true when selectedBillPhone?.type is "midterm". So the midterm flag comes from the selected bill, but the request id comes from the inquiry response. If each phone bill has its own request id, the payment can point at a different bill than the flag describes. I will take the request id from selectedBillPhone?.requestId so the id and the flag come from the same object. The non-phone branch stays as it is.

The rest is bringing the sheet in line with the current helpers. The gradient colors for the card background should be parsed with StatusBarHelper.parseColors. To fit that call, I will type the array explicitly as String?, and drop the toParsedColorList extension. The imports for groupThousands, hide/show, the safe click listener and the coil loader need pointing at where those helpers live now. I will alias coil's load as loadSvgImage and setSafeOnClickListener as setOnClickListenerWithDelay so the call sites keep their names. The androidx.collection import moves to androidx.collection.b.f, which has an unclear name. It matches what the voucher purchase fragment imports, so I follow the same path. In the payment observer, the failure branch will call showApiFailureExtra instead of onResponseFailure. The success path and the loading-hide path stay unchanged.

Some edge cases need care. If selectedBillPhone is null, the request id and the flag are both null or false. Before, the id could still come from the inquiry response, so this path needs a look to confirm a phone bill is always selected before confirm is reachable. The empty-string fallbacks for the gradient colors stay, so I need to check how parseColors handles empty strings.

A test should pin down a few things. For a phone bill, the payment must use the selected bill's request id and the matching midterm flag. For a non-phone bill, it must still send the inquiry request id with null. A failed response must go through the new failure handler.